The geocoder cache code no longer matches the current cache accessor or the cache entry model, so it does not build. It needs to read and update the geocode cache through the current API. Lookups and refreshes should behave as before: one entry per key, stamped with the time it was written.

Right now GeocoderManager reads the cache by calling getGeoCache2() in two places. One is the lookup path, skipped when updateCache is set. The other is the atomic update after a successful geocode. When it builds a new cache entry it passes the time under the named argument timeMillis. The cache storage now exposes the list as a geoCache2 property, and the entry's time field is now called timestamp, so both call sites fail. Related code is being moved between getter calls and property access in both directions.

I'll read geoCache2 as a property in both places and pass timestamp = System.currentTimeMillis(). The rest stays the same: the cacheLock scoping, the removeAll-then-add replacement, and the setGeoCache2(cache) write-back. I still need to check that setGeoCache2 exists, and whether geoCache2 hands back a live list or a copy. The code mutates that list and then writes it back. A test should check three things: a cache hit returns without geocoding, a refresh leaves exactly one entry for the key, and that entry has a current timestamp.